The statistics charts place their axis line labels poorly. The labels sit cramped against or over the graph area, with no consistent left and bottom edges or margins. Subclasses also cannot tune this spacing. The daily, weekly and day-overview charts should all show readable, well-spaced axis labels on the left and bottom.

Today setupPlot in StatsPlot styles the range title and sets the plot padding, but leaves the graph widget at its defaults. Nothing sets where line labels go or how much margin the graph keeps for them. The result is labels that crowd or clip. I want the base setup to put line labels on the LEFT and BOTTOM edges. It should set graph margins from the size fields sizeMedium5, sizeSmall4 and sizeMedium3, and pull the left and bottom label insets inward by sizeSmall3. Because these are fields and not hard-coded values, each subclass can assign its own dimensions before calling super. DailyStatsPlot does this by overriding setupPlot, and WeeklyStatsPlot does it in initPlot before setupPlot.

Some charts need further tweaks afterwards. Weekly rotates its bottom labels and enlarges the bottom margin. Day overview measures its tracking-type names to size the left margin. Those tweaks come after the base call so they override it. I should check that every subclass sets the size fields before setupPlot runs. Otherwise the fields are probably still zero and the margins collapse. Layout is hard to assert in a unit test, so a visual check of each chart is the practical verification.